The class that publishes whether the default network has validated internet access does not line up with the Android lifecycle library. Its base type, its active/inactive hooks, the read of the current value and the emit call all use unclear short names that are not the library's public API. A stray log call also goes through an unclear path instead of the project's normal logger. As a result the class cannot be trusted to build, or to react to observers coming and going. It should behave as an ordinary lifecycle-aware LiveData, with the debounced connectivity behaviour unchanged.

Today the class extends `androidx.lifecycle.y_2<Boolean>` and overrides `f()` and `g()`. Judging by their bodies, `f()` is meant to run when observers appear: it seeds state from `activeNetwork` and registers the lazy `networkCallback`. `g()` is meant to run when they leave: it unregisters the callback and cancels `connectivityJob`. In `updateConnectivity`, a `GlobalScope` coroutine waits 300 ms and then calls `d()` and `h(...)`, which look like a read of the current value and a background post. None of these names is something I can rely on. The fix is to use the real contract: extend `MutableLiveData<Boolean>`, override `onActive()`/`onInactive()`, compare against `value`, and emit with `postValue`. The log line in `NetworkCallback.onCapabilitiesChanged` should become `Timber.d`, which needs the `timber.log.Timber` import. The comment that mentions `g()` should name `onInactive()` instead.

`postValue` rather than `setValue` matters here. The job is launched on `GlobalScope` without a dispatcher, so it probably runs off the main thread, and `setValue` would fail there. One catch is that `value` read off-thread may not yet reflect an earlier post that is still pending. That window is narrow, since each update cancels the previous job first. I'm keeping the `MutableLiveData` base rather than narrowing it to `LiveData`. Callers may depend on the mutable type, and it still needs a look before narrowing anyway.

A test should check several things. After `onActive`, the seeded value matches the validated capability, treating a null network as false. The callback is registered once and unregistered in `onInactive`, and a pending job is cancelled there. Quick lost-then-validated changes within the 300 ms window emit only the final state. No emission happens when the new state equals the current `value`.